The presenters in the video, music, theme and edit modules fetch fonts, music and themes through a singleton named `ThemeRepository`. That class handles caching and downloading for more than themes, so the name misleads readers. The class should be renamed to `CacheManager`, and every caller should use the new name without any change in behaviour.

Today `EditPresent.updateTextImage` calls `ThemeRepository.getInstance().downloadFont(modelImage, downloader)`. It wraps the observable with `add`, `deliverToView()` and the error handler, which hides the progress dialog. Other presenters call `downloadMusic`, `loadTheme` and `fetchTemplatesFor` on the same singleton. The class serves font, music and theme resources, so `ThemeRepository` undersells what it does. Naming it `CacheManager` matches its role better. I keep it a plain rename in the same `app.video.layers` package, with the same `getInstance()` accessor and method names, so each call site only needs its import and receiver changed.

Along with this, the music presenters move to renamed page-helper methods such as `fetchMusicList` and `fetchMusicTypes`. `MusicLibPresent`'s search path now calls `fetchMusicCategory`. That name doesn't obviously describe a keyword search, so it's worth a look. I still need to check for leftover references to `ThemeRepository` elsewhere, probably in other presenters or DI wiring. The compiler will catch most of them. A quick check that font download, theme load and music download still reach the view would confirm nothing changed in behaviour.